The feedback screen's field names give no hint of what they hold. The three spinners are called mySpinner, mySpinner2 and mySpinner3, their adapters adapter, adapter2 and adapter3, and the stored selections ichoice1 to ichoice3. The listener parameters are arg0 to arg3. Anyone reading the submit code has to trace back through onCreate to learn which number means accuracy, speed or friendliness, which makes a mix-up easy. The fields and parameters should be renamed to describe what they represent. The behaviour of the screen must stay exactly the same.

FeedbackActivity builds three Spinner widgets in onCreate and finds them by the ids Spinner_accuracy, Spinner_speed and Spinner_friend. It gives each one its own ArrayAdapter over the same shared list of three ratings. Each spinner gets an anonymous OnItemSelectedListener. When an item is selected, the listener writes the position into a numbered int field and sets the AdapterView's visibility to VISIBLE. When nothing is selected, it only sets the visibility.

Later, the submit thread reads those ints and uses them to index Feedback.AccuracyRankEnum.values(), SpeedRankEnum.values() and FriendlinessRankEnum.values(). The link between "spinner 2" and "speed" exists only in the id passed to its findViewById call. The field names carry none of it. That is the actual problem: the code works, but one wrong digit in ichoice2 versus ichoice3 would quietly send a speed rating as friendliness, and a reviewer would not notice.

I intend to name each field after the view id it is bound to. That gives accuracySpinner, speedSpinner, friendSpinner, their matching accuracyAdapter, speedAdapter and friendAdapter, and accuracyChoice, speedChoice and friendChoice. I keep "friend" rather than "friendliness" so the names line up with the Spinner_friend id. The listener parameters become parent, view, position and id, which match the Android documentation for onItemSelected and onNothingSelected.

I also considered a bigger cleanup. The three listeners are identical except for the field they write. The three adapters are identical copies too, and one adapter or one helper method could replace them. That would change the structure, though, and mix a refactor into what should be a pure rename. The comment about the choices being set on the UI thread and read by the submit thread also deserves a separate look, because the fields are plain ints without volatile. I leave both of these out so this step stays easy to verify as behaviour-neutral.

The default of 0 for each choice has to stay. It is what the submit path uses if the user never touches a spinner. The indexing behaviour also stays: a position past an enum's length still throws ArrayIndexOutOfBoundsException, and the existing catch block still handles it. The visibility calls stay exactly as they are. The submit block is the only other place that reads the choice fields, so those three enum lookups need the new names. After that, I still need to search the rest of the project for any reference to the old field names, just in case, although they are private and so probably unused elsewhere. The layout and resource ids do not change.

Because nothing observable changes, a test should pin down the mapping, not the names. I want to select distinct positions on the accuracy, speed and friend spinners, trigger submit, and check that the Feedback object gets the accuracy rank from the first spinner, the speed rank from the second and the friendliness rank from the third. A second case should submit without touching any spinner and confirm that all three ranks are each enum's first value. If those pass both before and after the rename, the rename has not crossed any wires.